In the store coupon dialog, a coupon record that should sit right after an anchor item ends up one slot too far down whenever it started above the anchor. Separately, the English member-purchase dialog gets a fixed label instead of the country it should show. Both need correcting.

The reordering helper finds `anchorIndex`, removes `recordBean` from `itemList`, and always inserts at `anchorIndex + 1`. If the record was earlier in the list than the anchor, removing it shifts the anchor up by one, so `anchorIndex + 1` lands one past the intended slot. I'll read the record's index first. If it equals the anchor, there is nothing to move, so I return. If it is in `0 until anchorIndex`, I insert at `anchorIndex`. Otherwise, meaning it was after the anchor or not in the list at all (-1), `anchorIndex + 1` stays correct. This is simpler than finding the anchor again after the removal. Tests should cover a record before the anchor, after it, missing from the list, and equal to it.

The `EnStoreBuyMemberViewParams` call passes the hardcoded "店铺红包列表" as its third argument. That parameter probably expects the country, so I'll pass `openCountry`. I still need to check that the dialog reads that field as a country.